MemberViewModel, the membership and purchase screen's view model, is still wired to a set of in-house wrappers: its own nullability annotations, a custom view-model marker and constructor-injection annotation, a custom result observer with a "cancellable" handle, and LiveData updates through an unclearly named setter. Sibling view models are being moved onto standard AndroidX annotations, Hilt, javax.inject, RxJava 3 observers and plain LiveData setters. This one should match them, with unchanged behaviour, so it builds against the same dependencies and reads like the rest of the code.

Right now the class imports `annotations.NonNull`/`Nullable`, `async.Cancellable`, `di.ProvidedViewModel`, `inject.InjectConstructor` and `observer.ResultObserver`. Every LiveData and SingleLiveEvent update goes through a method called `ms_ﹳ`, whose name tells a reader nothing. The three network calls, `fetchProfile`, `fetchPage` and `fetchWithRetry`, are consumed by anonymous `ResultObserver`s. Each has an `onSubscribe(Cancellable)` that hands the handle to `addSubscription`, plus `onSuccess` and `onError(Throwable)`.

That callback shape is exactly RxJava 3's `SingleObserver`, with `Disposable` in place of `Cancellable`. So the swap is mechanical. I change the generic observer type and the parameter type in `onSubscribe`, and I leave the bodies alone. The payment flow keeps setting `paymentInProgress` and toggling `inputText` on subscribe, success and error. `verifyOrder` keeps its status checks on the result. I keep the parameter name `cancellable` so the bodies stay untouched. The class annotation becomes `@HiltViewModel` and the constructor annotation becomes `@Inject`, matching VideoConfigViewModel and TemplateToolViewModel.

For the setter I use `setValue`, not `postValue`. That is what the sibling view models use, and I am treating the old setter as a synchronous set. The catch is that `setValue` must run on the main thread. I still need to check whether the repository methods return `Single`s that already observe on the main scheduler. If any of them delivers on a background thread, `setValue` would throw, and that call site would need `postValue` or an `observeOn` instead. The same question applies to the `SingleLiveEvent` fields: I need to confirm they expose a normal `setValue`, since `resetEvent`, `trackEvent` and `openPanelEvent` are updated that way.

Other code has to agree with this file. `BaseViewModel.addSubscription` must accept a `Disposable`. The repositories must return RxJava 3 `Single` types so `subscribe(SingleObserver)` compiles. The module needs the Hilt, javax.inject, RxJava 3 and androidx.annotation dependencies. The hosting activity probably needs to be a Hilt entry point so the view model can be provided. `SingleObserver` requires all three callbacks. The `onError` in `loadGoods` is outside the section I am editing, so I should confirm it exists there too, or the anonymous class will fail to compile.

Some edge cases are worth keeping exact. `updatePrice(null)` sets `sessionId` to false and returns early. Otherwise `sessionId` is true only when `getGoodsType() == 2` and `getGoodsValue() == -1`. `loadGoods` picks its texts from whether `getDeadTime()` is null and whether `isLoggedIn()` is true. In one branch `loadingState` is set to null, and `trackEvent` is set to null when `getDeadTime()` is null. `checkToolAvailability` branches on channel code 107. None of this logic changes; only the way values are published does.

A test should construct the view model with mocked repositories and use an instant task executor plus trampoline RxJava schedulers. It should assert the emitted LiveData values. `inputText` should be true on subscribe and false after both success and error. `paymentInProgress` should reset after both outcomes. `sessionId` should be correct for null and non-null products. `loadGoods` should produce the right `trackEvent`/`loadingState` pair in each branch. A disposal check should confirm that subscriptions registered through `addSubscription` are cleared when the view model is cleared.